The Kss API service interface declares its Retrofit calls as returning a type imported as `io.reactivex.n`. It is unclear what that type is meant to be, and it is not the RxJava stream type that the rest of the app works with. Several method names also differ from the names the calling code expects, so the interface does not line up with its users. I want these endpoints to return standard RxJava Observables, with method names that match what callers use. Endpoint paths, request bodies and response types must stay exactly as they are.

Right now the interface declares seven POST endpoints under rest/buddy/ksssign plus one under rest/ksssign/kuaiqian. Each takes a RequestBody and returns `n<ResponseInfo<...>>`, where `n` comes from an import of `io.reactivex.n`. What that name refers to is unclear. Presenters and models subscribe to these calls as RxJava streams, and Retrofit's RxJava 2 call adapter targets `io.reactivex.Observable`, so a return type that is not clearly Observable either fails to resolve or leaves callers unsure what they are holding. Several method names, like queryTradeDetailVolume, queryMerchantTradeVolume, queryMerchantList, queryTeamTradeVolume and queryTeamMerchantDevVolume, simply mirror the URL segment. The call sites probably use names that describe the screen's purpose instead.

The fix is to import `io.reactivex.Observable` and use it in every return type. I am also renaming the mismatched methods to getTradeDetailSummary, getTradeDetailList, getMerchantMaintainList, queryTradeList and getTeamMerDevList. queryTradeMonthVolume, queryKuaiqianTradeVolume and queryTeamTradeMonthVolume keep their names. I could add aliases or a wrapper type, but that would leave two names for each call, so a straight rename is cleaner. The sibling interfaces (CposApiService, BposApi, HuanxunApi) get the same Observable treatment and their own renames, so all the product modules end up consistent. Each one's names still follow its own callers, so getMerchantMaintainList or getTeamMerDevList recurring across modules is fine. Where a name like queryTradeList means the teamtradevolume endpoint, the path annotation stays the source of truth.

The @POST paths, @Body parameters, generic response types and Javadoc comments all stay untouched. Only the wrapper type and the method identifiers change, so the request and response format is unaffected. One thing still needs a look: the Retrofit builder for this service must register an RxJava 2 call adapter factory. Otherwise Observable return types are rejected when the proxy is created. Every caller of the renamed methods has to be updated in the same change. Those are probably in the Kss presenters or repositories, and I need to search for them. Otherwise the module won't compile.

For tests, compiling the module already catches most mistakes. A small test against a mock web server is still worth having. It should check that each renamed method still hits its original path, including the kuaiqian one outside rest/buddy. It should also check that the Observable emits a ResponseInfo wrapping the expected bean, paged or unpaged as before. The monthly and team-monthly calls in particular should return a single object, not a PagingBean.